The CSC Bluetooth conversion code only has the Firebase favorites DAOs for inch and millimeter available. The multiplatform service layer now has its own favorites DAO types, and the conversion needs to reach them, so nested favorites can map between the Firebase and multiplatform layers in both directions.

Right now this file imports the Firebase CSC information DAO, the multiplatform CscFavoritesInch and CscFavoritesMillimeter models, and the Firebase CscFavoritesInchDao and CscFavoritesMillimeterDao. The doc comment says nested favorites are converted only when present, so a missing favorites entry stays null. Favorites DAO types probably now also live in the multiplatform favorites package, and this converter has to refer to them. So I import both from com.vellavik.multiplatform.service.machine.bluetooth.csc.favorites.

The catch is that the new imports share simple names with the Firebase DAOs, which are still imported. Kotlin reports ambiguous names when two imports clash like that. I still need to check how the conversion functions tell the two apart: import aliases, fully qualified names at use sites, or dropping one import. The null-when-missing rule must keep working for both inch and millimeter. A test should round-trip favorites that are present and favorites that are absent, and confirm that absent favorites stay null.